The app drawer's sort order is stored behind a setting accessor named as if it held "recent apps". Every caller that picks or reads the sort mode goes through that misleading name, so people misread what the value means. The accessor should be named for the drawer sort mode it actually holds, with no change in behaviour.

In this container's click handler, each sort button (default, name, size, time) writes 0 through 3 with SettingManager's setRecentApps, commits, marks sortChanged and hides the popup. The value lives in setting slot 74, and its getter/setter pair, its field and its Chinese doc comment all say "recent apps". What reads it, though, is only sort-mode logic: AppSorter, FunFolderIconInfo.sortContents and the tests. The name is simply wrong.

I am renaming the pair to getAppDrawerSortMode/setAppDrawerSortMode and the field to appDrawerSortItem. I keep slot 74 and the SettingItem defaults, so values users already saved still load, and I do not keep the old names around as aliases. Every call site has to follow, including the comments that mention "recent-apps", and a project-wide search should find any other callers. The existing tests already assert that the saved mode survives a restart and a tap in the dialog. Updated to the new names, they should pin down that behaviour stays the same.